The download progress prompt builds its dialog message with one-letter locals (s, t, p), so it is hard to tell which value is the downloaded size, which is the remaining size and which is the final text. I want those variables given descriptive names, so the code is easy to read and review. What the prompt does and shows to the user must not change.

In the handler of DownloadProgressPrompt, s holds the formatted downloaded size, which comes from DownloadProgressUtils.scaleBytes over the ad index, progressBytes and totalBytes. When remaining is set, t holds the formatted remaining size, totalBytes minus progressBytes, and p is the formatted message. That message goes to TTDelegateActivity.startTypedDialog. The one-letter names hide which size is which, and the two String.format calls take the sizes by position, so swapping them by mistake would be easy. I'll rename s to downloadedSize, t to remainingSize and p to message, keeping every expression and argument order as it is. The sibling DownloadSizePrompt uses p for the same role, so I'll rename that to message too for consistency.

I'm not restructuring things, for example by turning the if/else into a ternary or dropping the null initialisation of message. That would widen a pure rename and make it harder to check. No behaviour changes: the format strings, the deleteCallback handling and the dialog arguments all stay as they are. Any existing test of the prompt should still pass. It only needs to pin down that the dialog receives the downloaded size, and the remaining size when remaining is true, in that order.